The multiple-choice quiz screen is hard to follow because its variable names say the opposite of what they hold. The array called foreign is filled from the category's native resource, and the one called native from the foreign resource. The comments repeat the mix-up. The quizzes work correctly today, but anyone reading or changing the game types has to undo the swap in their head, and that invites bugs. The helper that loads string arrays also has a puzzling trailing "2" in its name. I want the names to match the data, with every quiz asking and answering exactly as it does now.

In `MultiQuizActivity`, `foreignId` is set to `category.nativeRes` and `nativeId` to `category.foreignRes`. So `foreignTexts` actually holds native words and `nativeTexts` holds foreign words. The sound paths come from `foreignId`, which is the native resource. The default question reads `foreignTexts` (native words) and the default answers read `nativeTexts` (foreign words). QUIZ2 flips both. QUIZ3 and QUIZ4 ask with spelling, and QUIZ3 also flips the answers. Traced through, the behaviour fits the enum names. For example, `MULTI_QUIZ2_QUESTION_FOREIGN_ANSWER_IS_NATIVE` shows foreign-resource text and expects native-resource text. Only the labels are wrong.

The tempting shortcut is to fix the two declarations so `nativeId` reads `nativeRes` and `foreignId` reads `foreignRes`. On its own, that would silently invert every quiz and take the sounds from the foreign resource. The labels are baked into every use site. Each reference has to swap along with the declarations, so the resource each screen element finally reads stays the same.

Concretely, the default question becomes `nativeTexts[questionIndex]` and QUIZ2's question becomes `foreignTexts`. The default answers become `foreignTexts`, and the QUIZ2/QUIZ3 branch switches to `nativeTexts`. `soundPaths` is built from `nativeId` and sized by `nativeTexts.size`. Both point at the same resource as before, so the sound for a question index still belongs to the same word. I'll correct the comments so they describe native-by-default questions and foreign-by-default answers. Otherwise they would now contradict the code. The spelling path and the distractor loop over `MAX_TEXTS` need no change.

While I'm here, `getStringArray2` on `LearnLanguageApplication` becomes `getStringArray`, and its temporary local goes away. That is a public rename, so every caller must follow. The listening quiz has its own `wordsLocal`/`namesArrayRes` naming, and the category detail screen uses `categoryId`, `names` and `local`. I'll bring both in line with the native/foreign vocabulary too. The listening quiz also loads a pronunciation resource id it never uses, and that can go. Search has a `listQuestions` that is really favorite entries, plus a redundant cast. Other callers of the old method name probably exist elsewhere and still need a look, or the build breaks. The new name probably doesn't collide with anything inherited on the application class, but I'll check that when compiling.

Edge cases are mostly about index alignment. The loaders assume the native, foreign and romanisation arrays have matching lengths. Sound names are sized from the native array, as before. The rename doesn't change any of that, and a resource id that isn't a string array still throws.

A test should pin the behaviour, not the names. For a category with distinct native and foreign arrays, it should check four cases:
- The default type shows native text and offers foreign answers.
- QUIZ2 shows foreign text and offers native answers.
- QUIZ3 shows spelling and offers native answers.
- QUIZ4 shows spelling and offers foreign answers.

It should also check that the correct answer sits at the same index as the question, and that the sound path comes from the native resource name. The same test, run before and after the rename, proves nothing moved.